The contact directory list no longer compiles. The shared avatar and verified-badge composables now take different parameter names, and contact filtering is no longer reached through FeatureRouter. The list needs to build again and keep filtering, avatars and verified badges working as they do now.

Right now ContactDirectoryList filters through FeatureRouter.filterContacts(query, contacts) inside a remember keyed on contacts and query. ContactDirectoryRow calls ProfileAvatar with userId, displayName, photoFileId and maxInitials, and calls VerifiedBadge with label. The other screens are being moved to ProfileAvatar's name, email, avatarUrl and initialsCount, and to the new names on other components, so this file is probably one of several broken call sites. I rename the arguments and pass the same values: userId goes to name, displayOf() goes to email, and the photo file id goes to avatarUrl. The call keeps size 44.dp and one initial.

The parameter names "email" and "avatarUrl" don't describe the values well, but I'm matching the current signature rather than renaming it. That would ripple through every caller. For filtering I call filterContacts directly. I still need to check it is in scope with the same (query, contacts) order. VerifiedBadge's label becomes contentDescription, still using chat_verified_label. A test should check that rows are filtered by query, that single-initial avatars still show, and that the verified badge keeps its accessibility description.